The main activity's tests cover the basic map and corner flows but leave most user-facing features unchecked. Nothing verifies that the app starts in the device language and keeps a changed choice, that imperial units reach the labels and survive a restart, that GPS tracking adds only well-spaced fixes and closes the shape when stopped, or that dragging and tapping the map behave correctly. The free build's corner limit and buy prompts, and the paid build's save, open, delete and mail of KML files, are also unchecked. These need end-to-end coverage so regressions show up.

The activity test class already drives the app through helpers such as start, restart, click, choose, dialog, press, frame, add, addSquare and number. The last existing test checks that the Map button switches the view to satellite. I want to reuse that style and add one test per feature area. Each test should read like a user session and check what the user would see: dialog titles, label text and the map centre.

For languages, I set the default locale to Locale.GERMANY before starting. The stored "selectedLanguageIndex" in the "UserDefaults" preferences should then be 1. I open the language picker from Settings, check that its title is "Sprachen", and pick index 0. A Clear dialog titled "Warning" shows the choice took effect. Picking index 1 should give "Warnung" and a positive button reading "Ja". To show the choice is kept, I switch the locale to US and reset the in-memory index to 0 before restarting. The index should come back as 1, which proves it is read from storage and not from the device.

For units, I build the square, choose imperial, and check that the length equals 400 / 0.3048 and ends in " ft". The area should equal 10000 / 4046.8564224 and end in " ac", and the volume should end in " ft³". The 0.02 tolerance on area allows for the two decimals that are displayed. After a restart, the length should still read in feet.

Tracking needs the 5-metre rule pinned down. I send a fix at (0,0) and turn tracking on. The tracking icon should become visible and the count should read "#1". A fix at (0,10) is far enough to be added, but (0,12) is only two metres on and must be skipped. (10,10) is added, and the map should centre on it. Turning tracking off should hide the icon and close the ring at "#3" with an area of about 50. This is the only test where a skipped point would go unnoticed unless I count corners.

The map gesture test is the only one that needs a new helper. I want to dispatch raw MotionEvents to the map view and then idle the main looper. A drag to the right and down should move the centre west and north, and it must not open a dialog or be read as a tap. Add should still work afterwards. A tap a few pixels from a corner's projected position should open the "Corner 0 : " dialog with latitude 48.000000° and longitude 11.000000°. That checks both the hit tolerance and the coordinate formatting.

For the two builds, I only assert on what the user sees. In the free build, five corners go in without a dialog, a sixth leaves the count at "#5" and shows the buy prompt, and Save, Open and Mail all show it too. The paid test sets the build flag to paid, so that flag probably needs resetting between tests; I still need to check where that happens. That test saves field.kml under the GPSArea folder and checks the coordinates text. It then clears the shape and moves the map far away. Reopening the file should restore "#4" and an area near 10000, and centre the map on the shape with a latitude span between 900 and 3600. Deleting asks "Do you want to delete ?" and removes the file. Mail should start an ACTION_SEND intent whose attachment matches the saved KML byte for byte.